The poll voters flow reaches into the fragment's internals. It reads the fragment's root view field directly and uses a child-fragment accessor with a nonstandard name. Failure snackbars and the progress dialog should go through the fragment's standard view and child fragment manager accessors, matching the rest of the codebase.

Right now PollVotersCallback builds its failure MessageBar from `mixin.fragment.rootView`. It shows the progress dialog through `mixin.fragment.getChildFragmentRegistry()`. Elsewhere the same pattern is being moved to `getView()` and `getChildFragmentManager()`, including the sibling `hideProgressDialog` in PollVotersMixin. If only one side moves, the dialog could be shown through one accessor and looked up by its "progress_dialog" tag through another, and it would never be dismissed. So both calls here have to switch together with the mixin.

`getView()` can return null once the fragment's view is torn down. The old field may have been null in that case too, so the snackbar on failure keeps the same exposure. That probably deserves a look, but I'm not adding a guard as part of this swap. A test should pin down that a failure hides the dialog and then shows the snackbar on the fragment's current view. It should also check that the dialog shown on success is found and dismissed by tag through the same child fragment manager.